The main screen class does not build against the libraries the project depends on. It calls members with short, unclear names on the fragment manager, on fragment transactions, on ConstraintLayout's layout params and in the billing callback's purchase type. None of these match the public APIs. It also uses method names on the laps grid controller that no longer fit that controller. The menu, More Apps and About screens, the clock-face offset and the laps view all depend on this code. It should compile and behave as before, with readable calls that maintainers can follow.

Today the activity works through names I cannot map to anything readable. applyViewState, openMoreApps and openAboutUs each open a transaction, call a on it with the placeholder id and a fragment, then addToBackStack("MenuFragment"), then b. Leaving MENU calls a on getSupportFragmentManager with "MenuFragment" and POP_BACK_STACK_INCLUSIVE. The clock-face offset code sets a field N on both ConstraintLayout.LayoutParams. onPurchasesUpdated takes a list of com.android.billingclient.api.f. Nothing in the support library, ConstraintLayout or billing library has these names, so the file cannot compile against them.

Each of these maps onto one public member. A transaction given a container id and a fragment, then put on the back stack, is replace; the step after addToBackStack is commit. A manager call taking a name and POP_BACK_STACK_INCLUSIVE is popBackStack(String, int). A float set to offset, with a comment keeping the clock face 0.01 below the stars pie, is verticalBias. The billing listener's element type is Purchase. I use replace rather than add because the menu, More Apps and About all share fragments_placeholder, and each should take the place of the one before it. Commit fits because these calls come from user actions, when state has not been saved. A bare commit would probably fail after onSaveInstanceState, so commitAllowingStateLoss is an option, but I keep commit to match what the flow did before.

The laps controller needs the same treatment. bindLapsController calls addLap from the lap button and setTimer when the timer changes, and applyViewState calls setVisible. The controller's methods now read refresh, setLapTimer and setGridVisible, so the call sites follow. setGridVisible also says what it does better than a bare setVisible, which is easy to confuse with View visibility. The new Stopwatch interface puts addLap on the timer, and BaseStopwatch records a Lap from the elapsed time. So the button now asks the controller to refresh. I still need to check that refresh records the lap on the current timer, and does not only redraw the grid. Otherwise the lap button would stop adding laps.

There are edge cases around the back stack. More Apps and About are pushed under "MenuFragment", the same name as the menu, and fromMenu is set first. An inclusive pop by that name on leaving MENU should therefore clear the menu and anything opened from it in one step. The pop runs before viewState is overwritten and only when the old state is MENU, and I keep that order. verticalBias only takes effect when setLayoutParams is called again, and the code already does that for starsBackground and clockFaceImageView.

Other code has to line up. The generated view binding has the same kind of unclear Utils calls, and findRequiredViewAsType and castView are the readable forms there. LapsGridController has to expose refresh, setLapTimer and setGridVisible with these signatures. Any other listener of billing updates should probably take List<Purchase> too.

For tests, the most useful is an instrumented one. It should open the menu, then About, then leave MENU, and check that the placeholder is empty and the back stack has no "MenuFragment" entries. Another test should check that after the offset is applied, the clock face's verticalBias is exactly 0.01 below the stars pie's. A third should press the lap button on a running timer and check that getLaps grows by one and the grid shows it. A last one should switch between stopwatch and countdown and check that the grid follows the current timer.